On the personal page, the "watch a video for coins" row has no Java implementation: its row builder is only a native declaration. It should show its title and a corner indicator, and tapping it should start a reward video from whichever ad network the ad manager currently uses.

Today PersonalAction10.invoke is declared native with no Java body. Its siblings (nickname, account, coins, membership and others) are getting plain bodies that cast the argument to ContentItem, fill in title, endText, cornerVisible and onClick, and return Unit.INSTANCE. This row should follow the same shape. The one open question is which click handler to attach. PersonalSupplier3 loads a GDT reward video with a loading dialog. PersonalSupplier5 is the alternative, probably another network's reward video, though I still need to check that.

I decide between them by reading slotType from the lazily created AdManager instance: 1 selects PersonalSupplier3, and any other value selects PersonalSupplier5. Putting that choice inside one supplier would also work. I keep it in the row builder because each supplier then stays tied to a single network. A side effect is that slotType is read when the row is built, not when it is tapped, so a later change to slotType will not reach an existing row. A test should check that the title is "看视频领硬币", that cornerVisible is true, that the supplier type matches slotType both for 1 and for another value, and that the return value is Unit.INSTANCE.